In the scan screen, two things misbehave. A failed white-list download has no error handler, so the failure is never dealt with and is probably reported as an unhandled error. The replay of the last scanned code can also fire more than once for the same code. Failures should be logged, and a code should be replayed only once.

The white-list load chains getDeviceWhiteList through toDeviceListObservable and then calls subscribe() with no arguments. With no consumer, any network or mapping failure goes to RxJava's global error handler. That probably crashes the app or at least sends the error where no one reads it. I'll pass an empty onNext and an onError that writes the failure through LogUtil.saveVerbose. This keeps the fire-and-forget nature of the call. An empty onNext is enough because the side effects already happen upstream.

In the message handler, case 400 replays lastResult when it is non-empty. But it never clears it, so a repeated 400 message would handle the same code again. I'll copy lastResult into a local, set the field to null, and then call handleScanResult. Clearing the field before the call matters in case handleScanResult sets lastResult again or something re-enters. After a replay, a second 400 falls through to resetScanState. A test should check that exact behaviour.